The PicassoPair model still decodes through the archive library's old ArchiveFactory and ArchiveReader API. That API has been replaced by a renamed decoding API, so this model no longer lines up with it. PicassoPair should work with the current factory and reader types so it keeps compiling and decoding the same way as the other models.

PicassoPair extends BasicModel. It exposes a static ARCHIVE_FACTORY, an anonymous ArchiveFactory<PicassoPair> whose createInstance(int) builds instances, and it overrides decode(ArchiveReader), which still throws ArchiveException. The archive package now offers DecodingFactory and Unarchiver in place of those two types, and BasicModel's decode signature probably moves to Unarchiver with it. If so, the old override stops compiling, or stops overriding.

The fix is a straight rename at the type level. The two imports change, the field's declared and anonymous types become DecodingFactory<PicassoPair>, and decode takes an Unarchiver. I keep the field name ARCHIVE_FACTORY, the createInstance logic and its comment about id 57150, the ArchiveException import and the PatchProxy dispatch with its constant, so callers see no difference. I won't add adapters or keep both APIs, because that would fight the base class. Other models and BasicModel probably need the same treatment, and that still needs a look. A test should decode a known payload through ARCHIVE_FACTORY and check the fields and the present or absent marking match what the old path gave.